The gallery picker code in ImageActivity talks to FishBun through unreadable single-letter entry points such as com.sangcomz.fishbun.a_2.a(this).a(150).b(1) and reads the result with com.sangcomz.fishbun.d.a.n. Nobody can tell which call sets the thumbnail size, the pick count or the request code, and these calls will break against the library's documented API. Picking one photo should keep working the same way, using the library's public, readable calls.

Right now openGalleryPicker chains opaque calls: a(150), b(1), a(color, color), c(2), a(false), b("Please select one image!"), a("Nothing Selected"), then a() to launch. The result handler for request code 2 reads the path list with the constant com.sangcomz.fishbun.d.a.n. It also first creates an ArrayList and then throws it away by assigning over it. I'm going to map each call onto FishBun's named builder: with(this), setAlbumThumbnailSize(150), setPickerCount(1), setActionBarColor with colorPrimary twice, setRequestCode(2), setCamera(false), textOnImagesSelectionLimitReached, textOnNothingSelected and startAlbum. The key is Define.INTENT_PATH. The two messages stay word for word. The request code must stay 2 so the switch still sends the result to the case that parses the first path into AppData.imageUri and opens FrameActivity.

The order of the one-letter calls, and the repeated a and b, make me map by argument type and position rather than guess from names. An int 150 is thumbnail size, 1 is pick count and 2 is request code. The boolean is camera, and the two strings are the limit and empty-selection texts. MainActivity has the same picker chain with request code 1, plus GPUImage and DiscreteSeekBar calls that need the same kind of renaming. MainActivityTest has to send its fake result under Define.INTENT_PATH. A test should pin down that a result carrying one path under that key sets AppData.imageUri and opens FrameActivity. A null or empty list would still throw on get(0), and this work leaves that as it is.